Across the app's adapters and fragments, view lookups still cast the result of findViewById explicitly, such as (TextView) or (WebView). Since findViewById is generic, these casts are redundant noise and trigger lint warnings. The lookups should read without them while behaving exactly as before.

In NoticeBoardAdapter's getView, when convertView is null the code inflates noticeboard_layout and fills the ViewHolder. Each field gets a hand-written cast. txtDate and txtTitle are cast to TextView, txtDetail to WebView, and img_notice to ImageView. With the generic findViewById signature, the compiler infers the target type from the field the result is assigned to. So each cast repeats what the field's declared type already says, and lint flags it as redundant. I'm dropping the casts and leaving the assignments as they are. The inferred type matches the declared field type, so a layout/type mismatch still fails at runtime as a ClassCastException, much as it did with the explicit cast.

The same cleanup belongs in the sibling adapters (Homework, Marksheet, Gallery, SuggestionList, TestResult) and in the fragments that do this kind of lookup, so the codebase stays consistent. No behavior changes, so the check is that it compiles and the lists still render.